When an incoming call has been answered and the phone reports the off-hook state a second time, the call state flips from an answered incoming call to an outgoing call. An answered incoming call should keep reporting as incoming for as long as it lasts, so consumers see correct call direction.

Today the off-hook branch decides direction only from the previous state. If `phoneCallState` is `INCOMING_CALL` (ringing), the new state is `DIALING_IN`; anything else gives `DIALING_OUT`. That works for the first off-hook after ringing. But once we are already in `DIALING_IN`, a repeated `EXTRA_STATE_OFFHOOK` broadcast no longer matches `INCOMING_CALL`, so the answered incoming call is relabelled as outgoing. Off-hook can probably arrive more than once during a call, for example from a duplicate broadcast or a call-waiting change.

The smallest fix is to treat `DIALING_IN` like `INCOMING_CALL` in that ternary, so an answered call stays `DIALING_IN`. I could skip the update whenever the state is unchanged, and that would not stop a real IDLE-to-off-hook outgoing call from being set. An existing `DIALING_OUT` still stays `DIALING_OUT`, and IDLE still resets everything. I'll update the comment to match. A test should check the sequences RINGING→OFFHOOK→OFFHOOK, which must stay `DIALING_IN`, and IDLE→OFFHOOK, which must give `DIALING_OUT`.